The loan activity screen and its scroll reporting each need the loan's paged activity list. They must use the same loader so that reporting sees the same pages and the same "more rows" state the screen shows. The app component offers no such loader today. Separately, the loan screens have no way to ask whether the seller may make a payment toward the loan from the app. Both should be available from the shared app component.

The component today builds a presenter, a balance loader and a payment service, each with its own anonymous ApiFactory. The activity controller and WcCreditActivityReportingDescriptor both want a CreditActivityInteractor from it. That interactor keeps mutable state: the items loaded so far, nextPage, hasMore and the call in flight. Reporting reads hasMoreRows() to judge scroll events. If each caller got a fresh instance, the reporter would see an empty loader that never fetched anything. So I hold one instance on the component and create it lazily in a synchronized getLoanActivities(), so two threads can't each build one. Both places in the controller will call AppComponent.getInstance(). The interactor's loadActivities already cancels any call in flight and resets its paging, so a screen that opens again starts clean even though the instance outlives it.

The interactor decodes WorkingCapital.LoanActivities, which is a protobuf message. Its ApiFactory therefore asks networkService for services with ConverterType.PROTOBUF_CONVERTER. I keep that factory in a field built in the constructor, because networkService is only in scope there.

getMakePaymentFlag() returns a Flag that reads AppGraph's workingCapitalConfig each time it is asked, not once, and answers false when that config is null. Which accessor on the config truly backs the "wcMakeAPaymentEnabled" flag still needs a look. Tests should pin down that getLoanActivities() returns the same instance on every call, that its factory uses the protobuf converter, and that the flag is false while no config is loaded.